On the bank account screen, "Delete account" and "use a different account" currently only close the sheet. Confirming a deletion should cancel the primary bank account on the server, and the different-account row should start its own flow. Users expect deletion to take effect.

Right now both buttons in BankAccountScreenContent get viewModel.onDismiss as their action. DifferentAccountButton is shown for every status, and DeleteAccountButton only for approved or repairable accounts. Whatever the user confirms, the composable just dismisses and nothing reaches the server. So I want each button's confirmed callback to report a specific action instead. SelectActionCallback paired with LinkBankAccountViewModel.BankAccountUiState.SelectedAction gives me USE_DIFFERENT_ACCOUNT_CREDIT and DELETE_ACCOUNT_CREDIT. I wrap each one in a lambda so it runs only when the button fires, and I leave bottomSheetState and scope as they are. I'd rather not add new view-model methods, since the action dispatch path already exists.

Downstream, BankingActionHandler builds the cancel request. It currently passes the account's display name where the request's accountID belongs, and it should pass getPaymentAccountUuid(). The empty-string fallback only applies if the account changed in between. A test should go through Banking, tap "Delete account", confirm with the sheet's own "Delete account" (not the row with the same text), and then wait for the primary account's status to become CANCELED.